The consumer-details page needs the lookup's values (search type and value, country, program, member, order, quantity) posted along with the session fields. Today the browser screen posts only the session fields and optional consumer id, so it cannot open that page. Its log tag also wrongly says MainActivity.

Right now BrowserActivity assembles postData in one place: the session fields, then "&consumer_id=" when consumerID is not empty per QuasarioMerchant.checkEmptyNullNone. Nothing lets a more specific screen add its own fields, so showing the consumer page with the lookup's values would mean copying that whole builder. I'd rather add a protected hook that returns an empty string by default and is appended last, right before postData is assigned. The consumer screen can then override it, and every existing caller keeps posting exactly what it does now. The hook's contract has to be clear: whatever it returns is appended as-is, so it must start with "&" and be URL-encoded already.

While I'm here, TAG is built from MainActivity.class, which mislabels this screen's log lines, so I'll switch it to BrowserActivity. A test should check that the base class's postData is unchanged and that a subclass's fields come after consumer_id.